The event module keeps its own pager adapters, EventPagerAdapter and EventCreatePagerAdapter, for the birthday, event-remind and event-create screens. They only serve up a fixed list of fragments. The shared basic library already has a general fragment pager adapter that does this job. These screens should use the shared one so the module stops keeping duplicate adapter code.

BirthdayRemindActivity builds birthdayFragmentList, hands it with getSupportFragmentManager() to an EventPagerAdapter, and sets that adapter on viewPager. Swiping is turned off, so only the bottom tabs change pages. The adapter's job is simply to map positions to fragments in the list. EventRemindActivity and EventCreateActivity do the same thing, the latter through a second near-identical class, EventCreatePagerAdapter. I'll change the field type and the constructor call here to com.elrolia.basic.adapter.BaseSimplePagerAdapter. It takes the same fragment manager and list arguments, so the call site hardly changes. I'll do the same in the two sibling activities. Writing one more local adapter would only repeat the problem.

I still need to check what the shared adapter does with the list. If it is a FragmentPagerAdapter, fragments stay attached across tab switches. If it is a stateful variant, they may be destroyed and rebuilt, and then state inside BirthdayRemindFragment could be lost. I'll also check whether either old adapter overrode getPageTitle or getItemPosition, which the tabs or a refresh might depend on. Once no references remain, both old adapter classes can probably be deleted. A test should confirm that each screen shows the right fragment for each tab position and that the fragment count matches the list.